Call sites that build their tracking data as a map of strings, such as Map<String, String>, cannot pass it to OmnitureTrackingHelper.trackAction. Both overloads accept only Map<String, Object>. Both the immediate and the deferred overload should accept such maps. The immediate call must still change the caller's map in place, as documented.

Both trackAction overloads declare their data parameter as Map<String, Object>. Java generics are invariant, so a Map<String, String> does not fit. Callers would have to retype or copy their maps just to report an action. I plan to widen both parameters to Map<String, ?>. The deferred overload only calls localContextData.putAll with the map, and putAll accepts a map with a narrower value type, so it needs no other change. The immediate overload writes into the map. It reads a marketing id from prefs, probably to add it to the map.

Copying into a fresh HashMap<String, Object> would break the documented promise that the caller's map is changed in place. So I cast to Map<String, Object> under @SuppressWarnings("unchecked"). The risk is that a non-String value written by this method ends up in a caller's string-typed map. I still need to check what the body puts there.

A test should show three things. A Map<String, String> can be passed to both overloads. The immediate call still leaves its changes in the caller's map while Constants.omnitureTrackingActive is set. A deferred call with true merges the entries into localContextData.